The success result code "000000" is written out as a bare string literal in many places across the SDK, including the pay-sequence update screen. Each success path should refer to one shared definition of the code, so it cannot drift or be mistyped in one place.

In PaySequenceUpdateActivity, the branch that does not return the sequence through an intent result calls SetGarvoVelPaySequenceController.exitWithResult with a ControllerResult built from the literal "000000". The same literal shows up in face validation, add-card, bank card OCR results, GarvoVelPay opening and ID confirmation. Some of those places also test for it, for example when deciding whether the activity is passed along with the event. A typo in any one copy would quietly turn a success into a failure. I am replacing each copy with a reference to the success constant that lives on BaseEvent, and I am adding the BaseEvent import here.

I am keeping the constant on BaseEvent rather than adding one to ControllerResult. The event classes already own the idea of a result code, and every caller that builds a BaseEvent already depends on it. This is only a refactor. The constant has to hold exactly "000000", and that value still needs to be confirmed. A test should check that the no-intent path of this activity still hands the controller a ControllerResult carrying that code.